The job tests repeat the same raw server calls in many places. Claiming a single-person package spells out the full getTheTask JSON body, and reading the home tab lists means parsing the getInProgressList response with Gson, each time by hand. The copies have already drifted apart: some send agreeMicrosoftProtocol as a boolean and some as a string, and one test goes through request with an explicit token. Tests should claim a package and read a user's in-progress or to-modify packages in one shared, readable way, so the setup stays consistent and is easy to follow.

Today TaskDetailsJobTest builds its claims inline. Each test calls call("collect/getTheTask", …) with a hand-written JSON body carrying batchId, projectId, gender and agreeMicrosoftProtocol, then digs packageId out of the returned object. Its mine(batchId) helper fetches collect/getInProgressList with collectStatus=1, walks the "list" array as JsonElements, compares each batchId and converts the match with a fresh Gson. AgreementJobTest, SingleShortVoiceJobTest and AccountJobTest each repeat a variant of this. AgreementJobTest even has its own private task(tab) helper with the query parameters in a different order.

The cause is simply that JobTestBase offers only the low-level call, so every test reinvents claiming and listing. The copies are not identical. Some send "agreeMicrosoftProtocol":true and others send "true". AccountJobTest goes through request(..., token) and then reads the "data" object itself. That drift is a maintenance risk. I want one definition of "claim as the claim screen does" and one of "the packages on a home tab".

So I'm putting three helpers on JobTestBase. claim(batchId, projectId) posts the getTheTask body with a boolean agreeMicrosoftProtocol and returns packageId. myPackages(tab, token) returns the tab's list as TaskListBeans. inProgress() returns the stored user's first in-progress package. I pass the token explicitly to myPackages rather than always using the stored one. The base already has a call overload taking a token, and a test acting for a second user may need it. Callers that only want the stored user use inProgress() or pass AccountManager.getMKUserToken(). I'm not folding batch filtering into the base. mine(batchId) stays local to TaskDetailsJobTest because only it needs lookup by batch, but it now loops over myPackages typed results and compares getBatchId(). That drops the JsonElement and Gson imports here and adds the AccountManager import.

One edge case is that standardising on a boolean agreeMicrosoftProtocol changes what several tests send. I should confirm the test server accepts the boolean form for all these callers, which it probably does since TaskDetailsJobTest already used it. A second is that myPackages reads only the first page of ten, matching the old queries. Tests that claim several packages must stay under that. A third is that inProgress() assumes the list is non-empty and the first entry is the relevant one. That matches the old get(0) calls, but mine() keeps the batch filter for tests that claim two batches, such as 1001 and 1002. The AssertionError for a missing batch stays.

Beyond this file, I have to swap the inline code in AgreementJobTest, removing its private task(tab). For tab 2 it uses myPackages(2, …). SingleShortVoiceJobTest and AccountJobTest need the same swap, with their now-unused Gson imports, and AccountJobTest's TaskListBean import, cleaned up. JobTestBase gains imports for TaskListBean, ArrayList and List. Other job tests may carry similar copies and are worth a search.

This is a refactor of test code, so the guarantee is that the existing suites still pass unchanged in their assertions. The status walk still expects "In progress|Start the formal task|0/2|-|-|sign" for batch 1002. The business-error test still shows the 4000 "not yours" state for package 99. The claimed package id returned by claim must still be the one the walk and details screens operate on.